The upgrade check in the node line view runs through an action named for login. Its result calls the upgrade dialog "account", and its request type is called a result. The names should say that this is an upgrade check returning account info plus an optional dialog, so readers aren't misled.

Right now UpgradeViewCallback is a TaskCallback of LoginAction.LoginData. On success it shows `info` and, only when `account` is non-null, passes that value to showDialog. The value is really a DialogInfo, since the settings callback fills it from its DialogInfo argument. UpgradePresenter also executes the action with LoginAction.LoginResult(), so a request is named as a result. Nothing changes in behaviour. The fix is renaming: LoginAction becomes UpgradeCheckAction, its nested types become UpgradeCheckRequest and UpgradeCheckResult, the field becomes `dialog`, and LoginCallback becomes UpgradeCheckCallback. A type alias over the old names would leave the confusing vocabulary in place, so I'd rather rename outright.

This callback needs its import, generic type, safe cast, field access and KDoc updated. The showInfo-without-dialog path stays the same. The action's cast in doInBackground must now expect UpgradeCheckRequest. The presenter and the wiring in BaseActivity also need updating, along with any other references in files not yet checked. A test should confirm that showInfo always runs and that showDialog runs only when `dialog` is non-null.